When an ActivityInstanceBeanPropertyExt is built from a query entity, calling its property methods, such as addCustomProperties, throws a NullPointerException because that constructor never sets up the property helpers. Beans built from query results should support custom and query properties just like beans built by the other constructors.

The constructor taking an Entity, an AIID and a BFMConnection calls super and stores the connection, but it leaves the custom and query property helpers uninitialized. Its own Javadoc admits this: the property methods throw a NullPointerException on such beans. addCustomProperties, for example, dereferences customProperties directly. Its comment says it only works on beans from the first two constructors. The other constructors probably already call initializeProperties(), so the cleanest fix is to call it here too, after the connection is assigned, in case the helpers depend on it. I could add null checks in each property method instead, but that would silently drop data rather than give these beans real helpers.

I need to confirm that initializeProperties() does not rely on state that only the other constructors set. I also need to update the Javadoc on this constructor and on addCustomProperties so it no longer states the limitation. A test should build a bean from a query entity, call addCustomProperties and the query property accessors, and check that they work without a NullPointerException.